The scheduler factory in authmanagerlite, along with its sibling binding classes, is typed against short unreadable names like c.a.p, e.f.b.k, e.f.a.m and org.b.b.j.a_2. That makes the dependency wiring hard to read and hard to check against the RxJava, Kotlin runtime and Koin APIs it actually uses. It should reference those library types by their real names, with behaviour unchanged.

Right now DefaultSchedulerFactory extends e.f.b.k and implements e.f.a.m. Its typed invoke takes org.b.b.j.a_2 and org.b.b.g.a_2, null-checks both through e.f.b.j.c, and returns c.a.h.a_2.b() as a c.a.p. The bridge invoke(Object, Object) casts to those same opaque types. DataSourceModule already treats this instance as the scheduler factory, registered under the "schedulerIO" qualifier, so these types have to match what the module expects. I'll move everything to the readable names: io.reactivex.Scheduler, kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter, and Koin's Scope and DefinitionParameters.

This has to happen across all the files together: DataSourceModule, the SchedulerModule lambdas, BaseRepositoryFactory, PolicyRuleFactory, and probably others. If I rename only here, the casts in the module would mismatch. I'm leaving the return expression c.a.h.a_2.b() as it is, because I haven't confirmed its readable equivalent and I don't want to guess. The arguments are still only null-checked, with the same "receiver$0" and "it" messages. A test should confirm that resolving the "schedulerIO" binding still produces the same scheduler instance, and that passing null to either argument still throws.